Multiply-world-transform records come out with a wrong transform matrix when they are parsed. The six matrix values (m11, m12, m21, m22, dx, dy) are stored as 32-bit floats, but the reader treats them as 16-bit integers. The result is garbage transforms and a misaligned read. The matrix values should be decoded correctly so that rendering and any later processing work from the real transform.

In BorderObjectReader, the matcher builds a MultiplyWorldTransformRecord and fills a TransformMatrix by calling br.readInt16() six times, once each for m11, m12, m21, m22, dx and dy. A world transform in this format is a set of single-precision floats, so reading 16-bit integers goes wrong in two ways. Each value is the low or high half of a float read as a short. The reader also takes only 12 bytes where the matrix needs 24, so the later fields pair up with the wrong bytes. The fix is to read each field with br.readSingle(), in the same order. TransformMatrix probably already holds floating-point fields, since the float reads are meant to go straight into it, but I should confirm the field types so nothing gets narrowed.

For a test, I would encode a matrix with fractional and negative values, for example a rotation with a non-zero dx and dy. The parsed record should return exactly those six floats, in order. The buffer should also be fully consumed after 24 bytes.